The album card adapter holds the "Center_Crop_Thumb" preference in a snake_case local, `center_crop`. This breaks Kotlin naming conventions, and it no longer matches sibling adapters, which are being brought to camelCase with clearer names. Please rename it to conventional camelCase so the thumbnail-loading code reads consistently across adapters. Thumbnail behaviour must not change at all, whether cards are cropped or fitted.

Right now the adapter reads the boolean "Center_Crop_Thumb" from the "Gallery_Preference" shared preferences, defaulting to true. It stores the value in a local named `center_crop`. That local is checked in three places, the type-8 branch, the non-8 branch and the outer else branch, to pick `options.centerCrop()` or `options.fitCenter()` on the `RequestOptions`. The snake_case name is the only problem. Kotlin style wants camelCase, and the bin adapter's `loadThumbnail` parameter of the same meaning is being renamed to `centerCrop` alongside this, so I'm matching that name.

This is a pure rename of a function-local value. I could also pull the repeated crop/fit branching into a helper. I won't do that here, though, because these branches differ on purpose: one sets only the signature and crop choice, and leaves priority and disk cache strategy unset. Folding them together risks changing load behaviour. The preference key strings stay exactly as they are, since renaming them would reset users' saved choice. Every use is inside this method, so no caller changes. Compiling is the main check, plus a quick look that both preference values still produce cropped and fitted thumbnails.